The MJPEG view misbehaves when the source is changed or the stream is reset while the background loader is still busy. A loader that was already stopped can finish opening or reconnecting afterwards and install its stream as the current one, bringing back the old camera or leaking a connection. It can also read the same stream at the same time as its replacement. Restarting playback after the loader gave up on its own can also fail to start a new one. Separately, saving the current frame when no frame file exists wipes out the destination file. Frames should come only from the current source, and a failed save should leave the destination untouched.

Today `StreamThread.run` begins by writing `MjpegView.this.stream` with either the existing stream or a freshly opened one. The reconnect branch later assigns `stream = MjpegInputStream.open(source)` the same way. Neither write checks whether this thread is still the view's `streamThread`. Opening a connection can take a while. During that time `setSource` or `reset` can stop this thread, close the old stream and start a new thread. When the stale open returns, it overwrites the shared field with a stream for a source the view has left. The new thread then finds that stream and reuses it, or it is simply leaked.

My fix is a small helper on the thread. Under the view's monitor, it stores the opened stream only if `streamThread == this`. Otherwise it closes what it opened, through `closeStreamAsync`, and reports failure so the caller returns from `run` or breaks out of the reconnect loop. The open call itself is the helper's argument, so it happens before the lock is taken. No network wait holds the monitor. Two edge cases need care. A null result from a failed open needs no closing. When the thread reused the stream already in the field, `opened == stream`, and closing it would harm the current owner. For that monitor to mean anything, `setSource`, `reset` and `startPlayback` also have to be synchronized on the view, so swapping `streamThread` and `stream` is atomic with respect to the check. Whether `stopPlayback` and anything else touching those fields needs the same treatment still needs a look.

A second race is reading. A thread that was interrupted may still be inside `readBitmap` when its successor starts on the same reused stream. Interleaved reads would corrupt both frames. I wrap the read in `synchronized (stream)` so one thread at a time consumes a whole frame. The slower thread then sees `isInterrupted()` and discards its result, as the code already does.

The cleanup at the end of `run` currently clears `streamThread` and `playing` whenever the thread was not interrupted. A thread that ended on its own but had already been replaced could therefore wipe out its successor's state. I add `streamThread == this` to that condition and do the check under the view's monitor. There is also the opposite case: a thread that has set `playing = false` but not yet exited. `startPlayback` probably only starts a thread when `streamThread` is null. So when playback is not running, I clear `streamThread` there and let the old thread finish, and a fresh thread starts.

The save path in this file and in the time-lapse view opens the `FileOutputStream` before the `FileInputStream`. When `getImageFileName()` is null or missing, the destination has already been created or truncated by the time the method returns false. Swapping the order fixes that without touching the copy loop. The time-lapse view also leaks its decode input streams, so I close them and widen the catch to `IOException`. That leaves its `FileNotFoundException` import unused.

Tests should pin down four things. A thread stopped before its open completes must not leave its stream in the view's `stream` field, and that stream must get closed. A reused stream is never closed by a stale thread. Calling `startPlayback` after a thread gave up on its own yields a running thread. Saving with no frame present returns false and leaves an existing destination file's contents unchanged.